Intent actions and extra keys are typed as bare string literals in every activity that sends or reads them. The contacts picker, the dialog list, the group screens and the group member list each spell names like the message, friends and group extras, or the group-created broadcast, on their own. A typo compiles fine and fails silently: the extra reads as null, or no receiver matches. The group dialog id key is already spelled oddly in two places and stays in step only by hand. Sender and receiver should share one definition for each name, so a mismatch shows up when building.

In this activity, onNewIntent reads the message, the group-creation flag, the group name and the request id using inline literals such as "EXTRA_MESSAGE" and "EXTRA_REQUEST_ID". A request id of -1 means there is none. continueSending builds an ACTION_CONTACTS_SELECTED intent, adds the message, friends and groups, adds the request id only when it is not -1, and sends it through LocalBroadcastManager. onGroupCreated sends a bare "ACTION_GROUP_CREATED". The receiving side, DialogListActivity, registers for and reads the same names, also as literals. Nothing ties the two spellings together.

The cause is simply duplication. The clearest case is the "EXtRA_DIALOG_ID" key. GroupUserListActivity writes it and GroupActivity reads it, and comments in both files warn that the spellings must match. I could fix that one spelling and leave the rest as literals, but that keeps the same trap for every other key. Instead I move each action and extra name to one shared constants class in the app package and reference it from every sender and receiver. GroupActivity's error message already mentions "Constants.EXTRA_ACTION", so this fits how the code describes itself.

The behaviour has to stay exactly the same. The -1 sentinel and the conditional put of the request id do not change. The broadcasts stay local. The action and key values only need to match between the sender and the receiver, because local broadcasts never leave the process. Still, any place that keeps a literal after this work would now fail to match if a constant's value differs from the old string. So I have to go through everything that starts this activity or listens to its broadcasts. The Intents helpers and whatever handles ACTION_CONTACTS_SELECTED probably build or read these same names and need a look. The same goes for DialogListActivity, GroupActivity and GroupUserListActivity, and for the settings request code that is currently a bare 15.

A test should open the contacts picker with a message and a request id, confirm the selection, and check that the broadcast carries the message, friends, groups and the same request id. It should also check that the request id extra is left out when none was given. A second test should check that a group-created broadcast from here reaches DialogListActivity. A third should check that a group-deleted broadcast carries the dialog id under the key GroupActivity reads.